The ground overview screen depends directly on the ContactUsActivity class just to open the contact screen. That ties it to code it should not need at compile time. The reference should go, and the contact screen must still open with the same "GROUND" contact type and message extras.

Today `openContactUs` builds `Intent(activity, ContactUsActivity::class.java)`, which is the only reason this fragment imports `com.norvirex.norvirex.ContactUsActivity`. To drop that compile-time link, I'll address the activity by its fully qualified name through `Intent().setClassName(...)`. A more general routing layer would be heavier than one launch site needs. The trade-off is that the compiler no longer checks the target. If the string drifts from the real class or manifest entry, the failure becomes a runtime launch error. I'm also switching to `requireActivity()`, because `setClassName` needs a non-null context. A detached fragment will now throw at that point instead of passing a null `activity` along.

While I'm here, the `findViewById<TextView>(...R.id.tvContact)` lookup in `onContactClick` gets an explicit `!!`. A missing view then fails right at the lookup, matching how other screens now treat these lookups. That call is still guarded by the `activity is BookGroundDetailActivity` check. A test should launch the contact action and assert three things: the component class name, `extra_contact_type` equal to "GROUND", and that `extra_message` is present.